The view binding classes for the store component refer to resources through separate nested-class imports, `R$id` and `R$layout`, instead of the module's `R` class. This is awkward to read and out of line with normal Android resource usage. AvailabilityItemBinding and the other binding classes should reach layouts and IDs through `R.layout` and `R.id`, and their behaviour should stay exactly as it is.

AvailabilityItemBinding imports `R$id` and `R$layout` from the store component package. It inflates `storecomponent_item_availability` through `R$layout` and looks up `availableBy` and `name` through `R$id`. The `$` form is an unusual way to name nested resource classes in Java source. It is unclear why it was written this way, and it does not match how the rest of the project probably expects to refer to resources. I want to replace both imports with a single import of `com.jalsalix.mpe.component.store.R` and write `R.layout.` and `R.id.` at the three use sites. The other option would be importing `R.id` and `R.layout` directly, but importing `R` alone is the conventional form.

Nothing else changes. The inflation still passes false for attachToRoot, the addView call still happens only when attachToParent is true, and bind still returns null-checked children in the same order. The same conversion is needed in the sibling bindings, both the store ones and the dalnovo ones. Some of those files still import `R$id`, and those references need a look as well. A compile of the store module is the main check. A test that inflates the layout and binds both TextViews would confirm that the IDs still resolve.